The appointment screen and the bidding screen each keep their own copy of the logic that sends an SMS verification code. Both pick the logged-in or not-logged-in endpoint, read the result code, and on failure show the reason and end the resend countdown early. These two copies can drift apart, so a fix to code sending in one screen is easily missed in the other. I want one shared implementation of sending a code, used by both screens. Each screen should keep its own way of reporting a failure and restarting its countdown, and the behaviour the user sees should stay exactly as it is.

AppointFragment has an inner GetCodeTask. It picks SENDMOBILEVALID_LOGIN or SENDMOBILEVALID_NOTLOGIN from mApplication.getLoginState(), calls HttpApi.getString, and parses the reply with XmlParserManager into PhoneCodeLoginBidding or PhoneCodeNotLoginBidding. When return_result is not "100" it calls remind() with the server's reason, or "验证码发送失败，请稍后再试" if the reason is empty, and sets time = 1 so the 30-second countdown ends on the next tick. BiddingFragment holds an almost identical copy. The only things that differ are the fragment-specific side effects, remind() and the time field. That is also the reason the copy cannot simply be shared as it stands: it is a non-static inner class bound to its own fragment.

My plan is to keep the task in BiddingFragment and make it an abstract static class. It will take the login state as a constructor argument instead of reading mApplication itself, and it will expose an abstract onFail(String reason) that receives the already-resolved message. Each caller then subclasses it anonymously at the call site, calls its own remind(), and sets its own time = 1. Being static lets AppointFragment instantiate BiddingFragment.GetCodeTask without a BiddingFragment instance. The anonymous subclass still captures the enclosing fragment, just as the inner class did, so lifetime behaviour stays the same. I considered a separate utility class or a callback interface. The abstract hook is the smallest move that keeps the request and parsing code where it already lives.

Some edge cases need to keep working. If the network call throws, doInBackground returns null and parsing fails inside the swallowed catch, so rCode stays null and onFail is still called with the fallback message. The login state is now captured when the task is constructed, not when its field is initialised. That happens at essentially the same moment, so it should make no difference. The time = 1 write happens in onPostExecute on the main thread, as before.

In AppointFragment, the imports for PhoneCodeLoginBidding, PhoneCodeNotLoginBidding and XmlParserManager become unused, so I'll drop them. HttpApi, StringUtils and APPConfiguration imports still need a look to confirm they are used elsewhere in the file. To test this, I'd check that a non-"100" response on each screen shows the server reason, or the fallback text when there is none, and re-enables the button after about a second. A "100" response should show no message and leave the countdown running. Both logged-in and logged-out users should hit the right messagename.